Item adapters read an item's title, image and layout ratio through calls like d.o, d.i and d.h. The names say nothing about which field comes back, so binding code is hard to read and easy to get wrong. The accessors should have descriptive names that every adapter uses.

LockedThumbnailAdapter.bindItem currently tags the image view with d.h(item), loads d.i(item) into it, and sets the text view from d.o(item). The lock overlay is hidden when context.appComponent.isAccessible(item) is true. The same helper is imported from the appupdate package and called with the same single-letter methods in ThumbnailAdapter, MediaItemAdapter, PlaylistItemAdapter, CategoryAdapter (which also uses d.j for the nested list), TrackItemAdapter, EpisodeAdapter, PlaylistsAdapter and the two playlist observers. Nobody can tell from the call site which method returns the title and which returns the image, so reviewing these adapters means looking up the helper each time.

I'll rename the helper and its methods in place rather than wrap them in a second layer. A wrapper would leave two names for one thing. The new names are ItemFields with title, image, ratio and items. Every importer has to switch in the same change or the build breaks. Other callers probably exist beyond the adapters I know of, and they still need a search. Behaviour must not change. A test should confirm that each renamed accessor returns the same value the old one did for a sample m1, including a null items result.